Several method declarations in the web data interface use parameter names that don't match their types. requestCert takes a RequestCertBean called userIdBean, reqRefundOilCard takes a ReqUserIdBean called userIdBean, reqSingQueryResult's argument is called reqRefundStatus, and reqIdCardInfo's argument is capitalised like a class. This misleads readers, especially where the doc comments stress that UserIdBean and ReqUserIdBean are different inputs. Each parameter should be named after its bean type, and the proxy implementation should follow the same convention. Callers and behaviour must stay exactly as they are.

Most methods in WebDataInterface follow a simple pattern. The first parameter is the request bean, named as the lowerCamelCase form of its type, and the second is a BaseSubscriber typed with the response. A handful break the pattern. Their names look copied from a neighbouring method: reqPhoneCodeBean on reqBankVerify, reqTodayOilPriceBean on reqGetOilAppraise, and reqUserIdBean on reqInvoiceNameList, whose type is ReqInvoiceNameListBean. The signatures are correct. Only the names point somewhere else.

This matters more than cosmetics here, because the comments in this interface deliberately separate look-alike inputs. The reqRefundStatus comment says it takes UserIdBean, yet its parameter is called reqUserIdBean. The reqRefundOilCard comment says it takes ReqUserIdBean rather than UserIdBean, yet its parameter is called userIdBean. The names say the opposite of the documentation, so anyone skimming the interface to choose a bean is likely to pick the wrong one. The reqBillList2 comment makes the same kind of point about ReqBillParamsBean. There, reqBillBean suggests the other call's input. reqIdCardInfo goes further: its parameter is spelled ReqIdCardInfo, identical to its type. That is legal Java, but it reads as a type reference inside the method.

I'll rename each of these parameters to the lowerCamelCase of its declared type, with no further judgement. That gives requestCertBean, reqBillParamsBean, userIdBean, reqSingQueryResultBean, reqIdCardInfo, reqOidAppraiseBean, reqInvoiceNameListBean, reqBankVerifyBean and reqUserIdBean. I considered shorter or more descriptive names, but a mechanical rule is the one the rest of the interface already follows, and nobody has to decide anything. ReqOidAppraiseBean has an unclear "Oid" spelling, but I keep it in the derived name rather than rename the type. Renaming the type would be a wider change with real callers.

Parameter names in Java are not part of a method's signature, so the interface change alone breaks nothing. Implementations may keep their own names, and callers pass arguments by position. Still, the proxy, RetrofitClientProxy, should line up with the interface. Otherwise an IDE jumping from the interface to the implementation shows a different name again. In the proxy I'll rename the mismatched names in requestAppUpdate, reqUserInfo, reqRefundOilCard and reqBankCardList, and update each use inside the method body, where the bean is passed to WebJsonHelper.webJsonStr. I'll also trim the requestAppUpdate comment that points out the name mismatch, since it will no longer be true. Other implementations or mocks of WebDataInterface probably exist and may carry the old names. They won't break, but they still need a look if we want the same consistency.

The main risk is inside the proxy bodies. Renaming a parameter without updating its one use would fail to compile, which is harmless. A mistake would only go unnoticed if the old name still resolved to something else in scope, such as a field. These methods have no such field as far as I know, but I'll check each body after renaming. The command constants and the bean passed through must stay the same: APP_UPDATE, ACCOUNT_DATA, REFUND_OIL_CARD and BANK_CARD_LIST.

Nothing observable should change, so the test is mainly that the project compiles and the existing tests pass. For the touched proxy methods, a focused check would be useful: call each one with a known bean and confirm that the JSON reaching retrofitClient.json still carries the same command and the same bean content. That would catch a body that accidentally switched to a different variable. Checking parameter names by reflection isn't worth it, because without compiler flags those names generally aren't kept in the class files.